The use-case factory classes in the dependency-injection layer are written against types with unclear names (`g.c.d`, `g.c.g_2`, `i.a.a_2`) instead of the standard Dagger factory and precondition types and the `javax.inject` provider interface. That makes them hard to read and hard to keep in step with the Dagger runtime and the components that use them. The factory that supplies `GetShelfWithItemListByDefaultLanguageUseCase`, and its sibling use-case factories, should be expressed in the standard injection API. Their behaviour must not change: provider order, the non-null check and its message all stay as they are.

Right now `UseCaseModule_ProvideGetShelfWithItemListByDefaultLanguageUseCaseFactory` implements `d<GetShelfWithItemListByDefaultLanguageUseCase>`. It holds the module plus two `a_2` fields, one for `GetApimTokenUseCase` and one for `ShelvesApiRepository`, and takes the same types in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on the token provider and then on the repository provider, and passes both results to `proxyProvideGetShelfWithItemListByDefaultLanguageUseCase`. That method wraps the module call in `g_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`.

It is unclear what these names mean. The way they are used still gives them away. `d<T>` is the factory interface the class implements. `a_2<T>` is anything with a `get()` that hands back a dependency. `g_2.c` takes a value plus that exact "Cannot return null" message, so it is the non-null check for `@Provides` results. The fix is to name them for what they are: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`. I'm swapping the types and leaving the class structure alone.

I could keep the odd imports and add comments, or write an inline null check in the proxy method. Neither is good enough. Comments leave the class tied to types nobody can recognise. A hand-written check would duplicate what the Dagger helper already does and might drift from its exception type. Using the standard types also means the generated components can probably pass their `Provider` instances straight in without adapters. I still need to confirm how they call `create` now.

The edge cases are the ones the comments already spell out, and they must survive. The token provider is queried before the repository provider because Java evaluates arguments left to right. I keep the argument order exactly as it is, since it must match `provideGetShelfWithItemListByDefaultLanguageUseCase(getApimTokenUseCase, shelvesApiRepository)`. A null from the module method must still be rejected with the same message text. Nothing is cached, so each `get()` resolves the providers again. The constructor still stores the providers without checking them. A null provider would only fail when `get()` reaches it.

This isn't a one-file job. The sibling factories need the same treatment: the Discover factory with its seven providers, `ProvideGetSearchAutoSuggestUseCaseFactory`, and `ProvideGetTruePointShelfWithItemListUseCaseFactory`. In SearchAutoSuggest the order is reversed: the repository provider comes before the token provider. I must not "normalise" that to match this class. Anything that constructs these factories or calls `create` with the old provider type will probably need updating too. Any code that references `d`, `g_2` or `a_2` still needs a look, in case the old types can be dropped afterwards.

A test should build the factory with stub `Provider`s and a module whose method returns a known instance, then check that `get()` returns that instance. It should record call order and assert the token provider is asked before the repository provider. It should make the module return null and assert the failure carries "Cannot return null from a non-@Nullable @Provides method". It should also call `get()` twice and check that the module method runs each time.